During a content update, the listener that shows the wait, in-progress and result dialogs runs on the update thread, because that thread fires the events. Those Swing dialogs are therefore created and changed off the event dispatch thread, which Swing does not allow. The dialogs should be shown and updated on the event thread. The update thread should still wait until each event is fully handled.

Right now propertyChange in UpdatePropertyChangeListener runs on whatever thread fires the event, which is the thread inside UpdateRunnable. It picks a branch from the type of evt.getNewValue() and shows or changes JDialogs and the JProgressBar directly from that thread. UpdateRunnable's comment promises that each outcome is handled before fire returns, and the update flow probably relies on that, for example on the user answering a dialog before the update goes on. So invokeLater is out. I want invokeAndWait: if we are not on the event thread, re-enter propertyChange on it and block until it finishes. When we are already on the event thread, we fall through and run directly, so nothing recurses forever.

An InterruptedException should restore the interrupt flag and return. An InvocationTargetException should rethrow its cause wrapped in a RuntimeException so the failure still reaches the firing code. The matching listener in the other program needs the same guard, and its comment and the UpdateRunnable comment need updating. A test should install a RepaintManager that reports any component invalidated or repainted off the event thread, leaving out the launcher thread and the progress bar. It should then assert that a full update prints no such report.